Two problems in the Baidu feed ad loader. First, when every returned ad is priced below the configured floor, callers get an "error" event (190000, "价格低于设置的底价!") and then a "loaded" event with an empty list. That is contradictory and may trigger empty-render handling, so only the error should be reported. Second, the multi-image and left/right image layouts expect a full set of multi-picture URLs and crash when an ad has fewer. Such ads should still render: show whatever pictures exist, using the ad's single image URL when no multi-picture URL is available.

In the response callback, after `bindResponses(responses)`, the loader checks `adList.size() == 0` and dispatches the floor-price error. It does not stop there, so the "loaded" event is still built and dispatched with an empty list. The comment says this outright. A listener therefore hears failure and then success for the same request. The fix is to return right after dispatching the error, so the below-floor case ends with exactly one event. The test that currently expects the error followed by "loaded 0/1" has to change to expect only the error.

The rendering code has the second problem. Layout 2 calls `getMultiPicUrls().get(0)`, `.get(1)` and `.get(2)` directly, and its comment admits that fewer than three URLs makes `List.get` throw. Layouts 3 and 4 call `.get(0)` and ignore `getImageUrl` entirely, so an ad with an empty multi-picture list crashes those layouts too. A null list would probably fail with a NullPointerException. One option is to drop such ads during binding. Another is to catch the exception. Both throw away an ad that could be shown. I prefer a small static helper that returns the URL at the index when the list is non-null and long enough. Otherwise it returns `getImageUrl()` for index 0 and null for the others.

The fallback applies only to the first slot. The single image URL stands in for one picture, and repeating it in slots two and three of layout 2 would look wrong. A present but null entry is returned as null, even in the first slot, and no fallback applies. I expect the image query to leave the view empty for a null URL, but that still needs a check in the query helper.

Tests should pin down both fixes. An ad with `multiPicUrls` set to a single null entry, loaded in layout 2, must come back as "loaded 1/1" rather than throwing. The same ad with an empty list, in layout 3, must also load. The floor-price case must produce only the 190000 error. The comments in the loader also need rewording so they describe the new behaviour.